The photo and album models, this kid-album one among them, create their Observables through single-letter methods such as Observable.a and an overridden a(...) on the OnSubscribe callback. These names are unclear and probably do not match the RxJava 1 API the project builds against. The code should use the library's real method names so it compiles and can be maintained.

In this class, reqDataFromAlbum and deleteAlbum each build an Observable through Observable.a and an anonymous Observable.OnSubscribe whose @Override method is named a. In RxJava 1, OnSubscribe is an Action1, so the method to override is call, and the static factory is create. With a(...) marked @Override, the class probably fails to compile, or at least nobody reading it can tell what it means. The bodies already use the real subscriber methods such as onNext(true). So the fix here is narrow: rename the factory to create and the callback to call, and keep the fetch-album-then-build-sections logic and the deleteAlbum call as they are.

Other files need the same renames. In some of them, subscriber.a(...) and subscriber.a() should become onNext and onCompleted. The chains .b(Schedulers.c()).a(AndroidSchedulers.a()).a(...) should become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I still need to sweep the rest of the project for leftover single-letter Rx calls. A test should check that both methods compile against the real library, that deleteAlbum emits true on success, and that an exception reaches onError.